The street-mate photo screens, including the fragment with the two-column photo feed, header, pull-to-refresh and load-more footer, reach the shared recyclerview library through names like `c`, `h`, `b.a_2.a`, `recyclerView.a(...)` and `G()`. Nobody can tell from the code which call adds a header, sets the footer state or finishes a refresh. These screens should use the library's descriptive names instead. Refresh, load-more paging, footer states and item taps must behave exactly as they do now. This matters because every screen shares the same setup, and bugs in it are hard to spot or review.

Right now `initView` wraps `PhotoListAdapter` in a `c` and sets gap handling with `layoutManager.d(GAP_HANDLING_NONE)`. It calls `recyclerView.a(...)` three times, once each for the item decoration, the scroll listener and an `h` touch helper. The header is attached with `com.cyletix.recyclerview.b.b.a`. Item taps come back through `h.a_2.a`, long presses through `b`, and pull-to-refresh through `CustRecyclerView.b.a()`. The scroll listener overrides `a(recyclerView, state)` to call `layoutManager.i()`, and overrides `c()` as the bottom-reached hook. Footer state is read and written through the same overloaded `b.a_2.a`. `G()` ends the refresh animation and `wrapperAdapter.d()` redraws the list. None of these names say what they do. The reason this works at all lives in the library, not here.

The library exposes descriptive names for each of these: `HeaderAndFooterRecyclerViewAdapter`, `RecyclerItemClickListener` with `OnItemClickListener.onItemClick`/`onItemLongClick`, and `CustRecyclerView.LoadingListener.onRefresh`. It also has `RecyclerViewUtils.setHeaderView`, `RecyclerViewStateUtils.getFooterViewState`/`setFooterViewState`, `refreshComplete`, and, on the RecyclerView side, `addItemDecoration`, `addOnScrollListener`, `addOnItemTouchListener`, `setGapStrategy`, `invalidateSpanAssignments` and `notifyDataSetChanged`. I want every call site to use those names so the code states its intent. I considered a thin helper inside the app that hides the letters behind readable methods, or just adding comments. Both would keep two vocabularies alive and would still break whenever the library surface moves. Calling the real names directly is simpler and leaves nothing extra to maintain.

The risky part is the overloads. `recyclerView.a` currently means three different things, and `b.a_2.a` is both a getter and a setter. I have to map each call by its argument type and return value. Decoration goes to `addItemDecoration`, the `RecyclerOnScrollListener` to `addOnScrollListener`, and the click helper to `addOnItemTouchListener`. The single-argument call that returns `LoadingFooter.State` becomes `getFooterViewState`, and the five-argument call becomes `setFooterViewState`. The overridden callbacks need the same care. In `scrollListener`, `a` becomes `onScrollStateChanged` and its `super` call must follow. `c` becomes `onBottom`, also with its `super` call. If I get an override name wrong, it silently becomes a new unused method instead of a compile error, unless I keep `@Override` on it, which I will.

Behaviour must not move at all. A click is still ignored while a refresh is running. `onRefresh` still sets `isRefreshing` and resets `page` to 0. `onBottom` still returns early when the footer is `Loading`, and only requests more when it is `Normal`. After data arrives, fewer than 20 photos sets the footer to `TheEnd` and otherwise `Normal`. `refreshComplete` still runs after the 1500 ms post. `refreshAdapter` still just notifies the wrapper.

The same rename is needed wherever these screens share this setup. That includes `StreetMateActivity`, `MicroThemeActivity` and `TagDetailActivity`, each of which imports `c`, `h` and the `b` utilities. Any remaining callers of the old names in the project still need a look, because the old imports will not resolve once every screen has been switched.

Compiling is the first check, together with keeping `@Override` on every renamed callback. Beyond that, a test or manual pass should pin down four things. Pull-to-refresh ends after the delay and replaces the list. Scrolling to the bottom shows the `Loading` footer and fetches the next page exactly once. A short page shows `TheEnd`. Taps during a refresh do nothing, while taps otherwise open the photo at that position.